In the monthly abstract report screen, the ListView field is called listView_card, a name that suggests a card list rather than this screen's monthly abstract list. That misleads anyone reading or maintaining the code. Give the field a name that says what it holds, in line with the other names in the class. Behaviour must not change.

The Month_Abstract_Report activity keeps its list in a field named listView_card. It is bound to R.id.list_mon_abs_rep, gets listener_mon_abs as its item click listener, and later receives a Myadapter_mon_abs inside the try block that catches NullPointerException and shows "No records found...". Everything else about this list already uses the mon_abs suffix, so the card name is probably left over from another screen. This matches the cleanup going on in sibling classes, where names such as selected_mandal_code, lpgcount and message1_mem are being changed to fit what they really hold.

I'll rename the field to listView_mon_abs. That means updating the declaration, the findViewById assignment, the listener setup and the setAdapter call. It is a pure rename, with no change to the layout id, the adapter or the error handling. The risk is missing a reference, so I'll search the class and any inner classes for listView_card and let the compiler flag anything left over. No new test is needed beyond a build and a quick check that the list still fills and still responds to clicks.